The app's first start time is mirrored between the file cache and a database backup, so that either one can restore the other. That backup should live in the SDK's SQLite key/value table, which outlives cleared preferences and already holds the device id. Without this, the first start time may be lost or disagree with the other persisted identifiers when preferences are wiped.

Today AppCache reconciles firstStartTime with DbCache under the key "__first_start_time_" plus the appId. If the file cache has 0 and the database has a value, it parses that value with Long.parseLong. If the file cache has a value and the database has none, it writes the value as a string. If both have a value, it does nothing, so an existing database value is never overwritten. I want that logic exactly as it is and only the backing store changed. DbStore.read returns null when the key is absent, which keeps the null checks correct. DbStore.write replaces on conflict, but it only runs after read returned null, so the guarantee of never overwriting still holds. I'm keeping the same key string so the meaning of the entry doesn't change.

DbStore.read and write call init with ContextHolder.app, so I still need to confirm that ContextHolder.app is set before AppCache runs. Otherwise init calls getApplicationContext on a null context. I also need to check whether any other callers still use DbCache, and whether it can be dropped. The NumberFormatException noted on Long.parseLong is unchanged.

Tests should cover three cases:
- file value is 0 and the store holds a value: that value is adopted;
- file value is nonzero and the store is empty: the value gets written;
- both are present and differ: the store is left untouched.